A driver's points in a race result are held as a whole number today. That forces every value into an integer, so a result with no points shows as 0 rather than blank, and anything the feed sends that is not a plain integer cannot be kept as it arrives. Points should be kept exactly as the data gives them, the same way position, qualifying times and retirement info already are. An empty value should mean "no points given". The class must still parcel and unparcel correctly, and equality must still take points into account.

EstadisticasPiloto keeps every field as a String except puntos, which is an int. The constructor defaults it to 0 while the time fields default to "". The Parcel constructor reads five strings, then readInt for puntos, then three more strings, and writeToParcel writes in that same order. equals checks puntos first with ==, as a cheap primitive test, and then compares the string fields with TextUtils.equals. The int forces callers to turn the feed's points into an integer, and it cannot tell "zero points" apart from "no points given".

I'll make puntos a String like its neighbours. The getter, setter, default, parcel read, parcel write and equals all move together. The default becomes "". The parcel stays symmetric if readString and writeString take the place of readInt and writeInt in the same slot. Then the class comment can just say that every field is a string, read in the order written, and the warning about the int shifting later reads goes away. In equals I'll use TextUtils.equals for puntos, which handles null on either side, and drop the comment about a primitive check coming first. I'm not keeping the int and adding a separate display string, because two representations would drift apart and equals would have to pick one of them.

getPuntos and setPuntos now take and return String, so every caller has to change. That includes anything parsing points, such as the detail parsers used when parsing live events, and any adapter that formats the number. Code that did arithmetic or sorted by points would need an explicit parse, and I still need to check whether that exists. A test should round-trip an instance through a Parcel with puntos set, empty and null, and check that the following fields (abandono, boxes, motivo) come back intact. It should also check that equals tells apart results differing only in puntos, and treats a null puntos on one side as unequal to a non-null one.